In ProfessionalLevelActivity, the method that fetches the professional title list for a selected lower-level major is named as if it shows a "logged in on another device" dialog. Its parameter is named like a server message. Both names mislead anyone reading or maintaining loadData. The names should describe what the method actually does, with no change in behaviour.

Today loadData checks requestTitle. When it is true, it calls showLoginOtherDeviceDialog with String.valueOf(majorLowId). That method shows a progress dialog, builds a default ZJsonRequest, sets the data to the passed string with objId "String", and posts to "auth/xinban/title/list". Nothing in it touches login state or other devices. The inline comment already says the data is the lower major id as text. The parameter name serverMessage contradicts that. The name probably survived from code copied elsewhere in the project.

I'll rename the method to requestTitleList so it matches the sibling requestMajorList, and rename the parameter to majorId. The request body, endpoint and objId stay as they are. loadData is the only caller I need to update in this file. I should still search the project for any other reference to the old name, though as a private method it should have none. There is no behaviour change, so there is nothing new for a test to cover beyond confirming the same request still goes out.